The desktop list item's restart action wires its RxJava chain with short, unclear names such as h.g.a_2.a, h.a.b.a_2.a, and the single-letter .b and .a calls. Nobody can tell which call picks the worker thread, which picks the main thread, and which attaches the subscriber. The chain should use the standard RxJava 1 names, like the sibling desk, notice, version and about screens do, while keeping the same threading.

In DeskListItemView's restart handler, the chain on restartDesk(desktopId) currently calls .b with h.g.a_2.a(ThreadUtils.getExecutor()), then .a with h.a.b.a_2.a(), then .a with the BaseSubscriber<Boolean>. Read alongside the neighbouring controller and delegates, these line up with subscribeOn(Schedulers.from(executor)), observeOn(AndroidSchedulers.mainThread()) and subscribe. The file's own comment says the same: restart on the worker executor, report back on the main thread. I'm switching to those named calls and importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm not adding local aliases over the h.* names, because the rest of the module is moving to plain rx.* APIs.

Order matters. The subscriber's onError clears the waiting overlay, so it has to run on the main thread, and observeOn must stay before subscribe. The subscriber's body stays as it is. Other h.* call sites probably remain elsewhere in the module and still need a look. A test should check that a failed restart calls onError on the main thread and that the overlay goes away.